Lifecycle checks across the app use a project-local state enum, `LifecycleState`, instead of the standard AndroidX lifecycle state type. The state read from the registry and the constants it is compared against should be the same AndroidX type, so the checks keep type-checking against AndroidX lifecycle APIs and compare one enum with itself.

In `MediaUiUtils`, the holder attaches to the lifecycle, and then the code reads `((LifecycleRegistry) lifecycle).d` into a `LifecycleState`. It calls `savedStateHandleController.d()` right away if the state is INITIALIZED or at least STARTED. In any other state it defers until the lifecycle starts. The same local enum appears in many other files: back-press enabling, visibility tracking, `setMaxLifecycle`, and `isAtLeast` gates. So the fix is a project-wide move to `androidx.lifecycle.Lifecycle.State`, not a local cast or an adapter between the two types.

Here I import `Lifecycle`, change the local variable type to `Lifecycle.State`, and use its INITIALIZED and STARTED constants. The comparison logic stays as it is. It relies on the AndroidX enum order, where DESTROYED and INITIALIZED come below STARTED, so the INITIALIZED equality check still has to stay explicit. The field `d` probably needs its declared type changed to match, and I still need to check that. A test should pin down that both INITIALIZED and STARTED/RESUMED call `d()` immediately, while CREATED defers.